Sharing images sometimes fails on plain WebP files. When the image type detection in MediaUtils identifies a simple (lossy VP8) WebP, it closes the caller's input stream. The caller then cannot read the image data to write or name the shared file. Detection should never close a stream it was handed, whatever format it finds.

In MediaUtils, the WebP branch of type detection reads past the RIFF/WEBP header and switches on the chunk kind. The extended and lossless cases return WEBP_A or WEBP based on an alpha flag. The default case also returns WEBP, but it calls inputStream.close() first. A comment there even says that only this branch closes the stream and every other return leaves it open. That difference is the bug. The stream belongs to the caller, who still has to reset it and read the image after naming it. A plain "VP8 " chunk lands in the default case, so ordinary lossy WebP images are the ones that break. The fix is to delete the close call and its comment so every return path behaves the same. Adding closes to the other branches would go the wrong way.

For the test, I build a minimal header: "RIFF", four zero size bytes, "WEBP", a "VP8 " chunk tag and some padding. I wrap it in a BufferedInputStream, because BufferedInputStream.read throws once the stream is closed. The test asserts that detectImageType returns ImageType.WEBP and then reads from the stream again, which fails if detection closed it.